The image upload in ImagePicker builds its multipart request from classes with unclear single-letter package names (org.a.c.a.a.h and similar). It is hard to tell what each piece does, and the code depends on those particular classes being present. The upload should use the standard Apache HttpMime multipart entity and body types, while sending the same appId, token and file parts.

Today the upload method creates a multipart entity of type org.a.c.a.a.h. It adds "appId" and "token" through org.a.c.a.a.a.e, and "file" through org.a.c.a.a.a.d. The call shapes are addPart(name, body), taking a single String or a File. From that I read them as MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime. The names themselves say nothing, so it seems best to point the code at the well-known HttpMime types by their fully qualified names. That needs no new imports and leaves the rest of the method alone.

The request itself should stay as it is. The part names stay the same. The string parts stay inside the try/catch, which matters because the StringBody constructor can throw. The file part is still added only when image.exists(). The entity is still set on the HttpPost to uploadUrl. The project probably needs the httpmime library on its build path, so the dependency setup needs a look. A test should check that a request to the upload action carries "appId", "token" and "file" parts, and that "file" is missing when the path does not exist.